When an image header is decoded, the listener reports the image size to native code through a JNI method whose name, `a`, gives no hint of what it does. It also carries dead locals and an unused import. The callback should go through a clearly named native header callback, so the Java and native sides line up and the code is readable.

Right now `onHeaderDecoded` copies `this.request` into a local it doesn't need and builds a `ColorSpace.Named.SRGB` value that is never used, since the target color space comes from `ColorSpaceCompat.srgb()`. Only that dead local needs the `ColorSpace` import. The method then sets the color space, runs `ImageDecoderCompat.configure`, and, when the request has an `ImageGenerator`, passes `generator.address` and the width and height from `info.getSize()` to `FlutterJNI.a`. That name tells a reader nothing, and the native registration probably has to match it.

I'm renaming the call to `nativeImageHeaderCallback` rather than wrapping `a` in a helper, because an extra layer would keep the unclear name alive. The field `request` can be read directly, and the unused local and the import can go. The `FlutterJNI` declaration and the native method binding still need checking so that both use the new name. Otherwise the first header decode fails to link. A test should decode a real image and confirm that the native side receives the correct width and height for a non-null generator, and that nothing is called when the generator is null.